Widget subclasses use inconsistent names for the same touch callbacks. Slider uses onDragStart, onDrag, onDragEnd and hitArea, while other widgets use onTouchDown, onPress, onPointerDown and similar names. Slider's overrides should follow the single naming scheme the widget base class is moving to, so the touch lifecycle reads the same in every widget.

Slider overrides four base-class hooks. onDragStart records where a drag begins and returns early if there is no thumb. onDrag moves the thumb. onDragEnd resets dragStart to -1. hitArea shifts the hit origin by dragOffset scaled along the slider's axis, then delegates to super.hitArea with -99999 sentinels for the scale arguments. The base class is moving to one vocabulary: onBeginTouch, onDragTouch, onEndTouchAt and containsPoint. Every @Override in Slider therefore has to follow that, or it stops compiling. Worse, a method that is only renamed in the base and kept as an unannotated method here would silently never be called.

I am only renaming. The bodies stay as they are, including the thumb-null guards, the offset math and the sentinel arguments, and super.hitArea becomes super.containsPoint. Adding forwarding aliases in Slider does not help, because the base dispatch would only call the new names. Some callers may invoke Slider's methods directly and need a look; project-wide compilation will find them. A test should check that a press, drag and release sequence still moves the thumb and resets dragStart. It should also check that containsPoint honours dragOffset on both the vertical and horizontal axes.